Resource lookups in the UI code go through numbered variants such as ResourceUtils.getColor3 (and, in other views, getString3 and getDrawable3), and nobody can tell from those names how they differ from the plain ones. I want every color, string and drawable lookup in the dialogs and views to call the plainly named ResourceUtils methods instead. Then all screens resolve resources the same way and readers stop wondering which variant to use. Text colors and appearance should not change.

In DialogView the title, the confirm button and the cancel button each set their text color with ResourceUtils.getColor3(getContext(), NativeLoader.decode(...)). The numeric suffix says nothing about what the method does. The same pattern runs through AgreementDialog, AgreementLinkSpan, RegisterSuccessView and PermissionsRequestTipsDialog, and there it also covers getString3 and getDrawable3. I am switching each call to getColor, getString or getDrawable with the same Context and the same decoded name argument. I am not adding another wrapper or an overload, because that would keep the unclear naming I want to get rid of. The name arguments and the decode/readString/decodeString calls around them stay as they are, so each lookup should resolve the same resource key as before.

The main risk is a difference in behavior between the numbered and plain methods. I still need to check in ResourceUtils that getColor has the same signature and returns a color int, not a resource id, since setTextColor needs a color. I also need to check that it handles a missing resource the same way. After that I should search the project for any remaining getColor3, getString3 and getDrawable3 callers and decide whether the numbered methods can go. A useful test renders DialogView with and without the cancel button and asserts that the text colors match the expected resource values.